When a user's plan has ended, the dashboard should still show that plan with how long ago it expired, for example "Healthy Eating" and "Expired 1 week ago". Also, after one user logs out, the next user who signs in must not inherit the previous user's plan state, such as workouts still showing as available.

The dashboard test only covers a brand-new user: it checks the greeting, that the plan details row is visible, and that tapping it keeps the dashboard on top. Nothing covers a user whose plan has lapsed. So I extend that test. It keeps the new user's email, buys plan "1" starting five weeks ago (a four-week plan, so it ended about a week ago), and goes back to the home page through the menu. That step signs in again and stores the user. Then it relaunches the app and follows it to the dashboard, so the expired state is read the way a returning user would see it. The plan name and expiry text together should read "Healthy Eating Expired … ago". I accept either "1 week" or "6 days", because where exactly "now" falls around the day and week boundary can probably tip the rounding either way. The test needs a plan-purchase helper that takes a start date, and `LocalDate`.

In the logout test, Ann buys plan "5" and opens her profile. That probably loads her plan and BMI into `Global`. Bob then signs in, and the test asserts that `isWorkoutAvailable` is false. Logout probably needs to clear that shared state, and that code still needs a look.